Icon drawing in the bottom navigation and several other screens loads its painter through an opaque helper, Y0.c_2.d, whose name says nothing about what it does. These call sites should use the descriptively named Compose resource-painter entry point, so that readers can tell at a glance how icons are loaded and the code is easier to maintain.

In BottomNavIcon, the painter passed to Y_2.a comes from c_2.d, imported from Y0. It takes either the selected or the unselected icon from item, depending on whether selected == item, along with composer and 0. The call works, but the name c_2 is unclear. The same helper appears in other places, such as the pickup point sheet, the map button, the search icon and the bottom sheet preview. Changing only one file would leave the code inconsistent, so I am doing them all together.

I am keeping the arguments exactly as they are. That means the same resource selection, the same composer, the same flags (0 here, 6 in some other places), the same 24 size modifier and the same trailing 440, 8. Only the owner of d changes, to PainterResources_androidKt, and the Y0.c_2 import is dropped. A test should confirm that the selected and unselected icons still render, each at 24.